MenuRepositoryCo can only be built by hand through a plain constructor. Because of that, the dependency graph cannot supply it to the code that needs it. It should be injectable like the other repositories and use cases, so consumers can receive it without manual wiring.

MenuRepositoryCo currently declares an ordinary primary constructor that takes IDBHandler, DBUpdateTrigger and FeatureToggleRepositoryCo. Dagger cannot construct it unless some module provides it explicitly. Several sibling classes are in the same situation, including use cases, helpers, interactors and view models. The simplest uniform fix is constructor injection: annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this over writing @Provides methods because the constructor already lists exactly what the class needs, and a provider method would just repeat that list. I am not adding a scope, so each injection site will get a new instance unless something scopes it elsewhere.

The edge case is that all three parameters must themselves be bindable. IDBHandler is an interface, so it probably already has a binding, but I still need to check, along with the other two. If a module already provides MenuRepositoryCo, it should be removed or reconciled so the binding is not duplicated. The test is simply that the graph compiles and that a consumer can receive the repository by injection.